The practice detail content refers to its scroll state and vertical-scroll modifier through opaque names (a field typed m.D0_2, a call to l2.b_2.q), which makes the code hard to read and hard to connect with the rest of the screen code. It should use the standard Compose foundation ScrollState type and verticalScroll modifier, so the detail screen reads like ordinary Compose and matches the screens that create its scroll state.

PracticeDetailContent takes a scroll state in its constructor and keeps it in a field typed m.D0_2. When a ContentDetail is present, it builds the scrolled modifier by calling l2.b_2.q on the fill modifier with that state, then pads it. The behaviour is a vertically scrolling column, but nothing in the names says so. The screen that builds this lambda probably gets the state from l2.b_2.k, which I am moving to ScrollKt.rememberScrollState returning ScrollState. So this class has to accept a ScrollState, or the two sides no longer line up. ConditionalAction also casts the same state for its near-end check, and I am switching that cast to ScrollState too.

I am changing the field and constructor parameter type to androidx.compose.foundation.ScrollState, and I am calling ScrollKt.verticalScroll in place of l2.b_2.q, with the same receiver and state. The padding and column policy stay as they are. I am not renaming the other opaque modifier and layout names here (V.o_2, a_2.i, q.u_2), because they are not related to scrolling. A check should confirm that the detail body still scrolls. It should also confirm that the state passed from the screen is the same one the near-end check reads. If they differ, load-more could fire at the wrong time.